Sprite rendering and tile setup use bare numbers for Nokia DirectGraphics pixel formats and transforms: 4444, 444, 8192, 16384, 90, 180 and 270. A reader has to know the Nokia API by heart to tell what these mean, and a mistyped value can go unnoticed. The code should name the API's own constants so each format and transform is clear at the call site. Rendering must not change.

In Sprite, the constructor calls getPixels with format 4444, and both draw paths pass 4444 to drawPixels. The opaque draw path passes 444, and its comment explains that 444 ignores alpha. These values match the Nokia API constants TYPE_USHORT_4444_ARGB and TYPE_USHORT_444_RGB. The transforms passed in from Player, Ghost and TileMap have the same issue: 8192 and 16384 are FLIP_HORIZONTAL and FLIP_VERTICAL, and 90, 180 and 270 are the ROTATE_ constants. I am swapping each number for its DirectGraphics constant. Since those are compile-time constants with identical values, the bytecode and the behaviour stay the same. I am not adding local aliases or an enum of my own, because the Nokia names are the ones readers can look up.

Sprite already refers to DirectGraphics, so it needs no new import there. Player, Ghost and TileMap each need the com.nokia.mid.ui.DirectGraphics import. Ghost's comment names "transform 8192", so I am changing it to say the frame is mirrored. Each number must map to exactly the right constant; that matters most in TileMap, where 90 and 270 sit close to the flips. Other files probably use the same literals and still need a look. A test should confirm that frames and tiles render pixel-for-pixel the same, including the alpha-less 444 path.